On the home screen, the cloud computer list's pull-to-refresh and load-more spinners can stay spinning forever. This happens when a page request fails, or when the user pulls before the regions have loaded. A failed load-more also skips a page, so the next attempt asks for the wrong page. Both gestures should always end cleanly, and a failed page should be requested again next time.

Today the refresh listener on srlList sets mPage to 0, and the load-more listener increments mPage. Both then build a request map from mCityBean. If the cities have not loaded, mCityBean is still null, and the handlers probably fail on it or send a request they cannot answer. The srlList spinner is never finished in that case. The observer for getErrorDeviceMessage only hides the loading dialog and shows a toast, so a failed request also leaves the refresh or load-more indicator running. After a failed load-more, mPage has already moved forward, so the page that failed is silently skipped.

My plan is to guard each listener. When mCityBean is null, it finishes the matching gesture with failure and returns, because there is nothing to load without a region. In the error observer, I use mPage to tell which gesture was running. Page 0 means refresh, so it calls finishRefresh(false). Any other page means load-more, so it decrements mPage and calls finishLoadMore(false), and the same page is asked for again. This avoids adding separate state flags, which works because the list observer already treats page 0 as a replace and other pages as an append. Tests should pin down three things. The layout should return to RefreshState.None after a failed refresh and after a failed load-more. A retried load-more after the server recovers should append exactly the next page. Pulling before the regions load should also settle.